Editing a saved shipping address doesn't reliably change the address the user opened. The update request carries only the field values, not which address is meant. With several addresses this can silently change the wrong one or none at all. Saving an edit must change exactly the address being edited.

Right now StoreApi.updateAddress takes the same five values as addAddress: name, phone, region, street and the default flag. It forwards them to StoreService.updateAddress, which posts them as query parameters to the userAddress/update endpoint. Nothing in that request names a record. The server probably either guesses or does nothing useful. The delete call already sends an `id` query parameter, so the backend clearly keys addresses by id. I'll follow that same pattern and add an int `id` as the first value, passed through to the service as `@Query("id")`.

The id has to come all the way from the screen. AddressPresenter.updateAddress and the update branch in AddressEditActivity both gain it, and the activity takes it from editingAddress.getId(). A test should hold two addresses, edit the non-default second one, and then check two things. The edited record, found by id, has the new name and street. The first address keeps its name, street and default status.